The downline screen watches view-model fields whose names (qrCode, detailTransfer, downlineMutation) have nothing to do with what they carry. The summary, the successful-transaction data and the downline list are hard to trace and easy to mix up. The fields should be named for the data they hold, with the screen showing the same results as before.

In loadData the activity attaches DownlineObserver instances with indices 0, 2 and 1 to viewModel.qrCode, viewModel.detailTransfer and viewModel.downlineMutation. After the first two attachments, and before the third, it calls getSummaryDownline, getTrxSuccessDownline and getDownlineList. The names suggest a QR code and a transfer detail, but judging by the observer indices and the calls beside them, they probably carry the downline summary, the successful-transaction data and the downline list. I rename them summaryDownline, trxSuccessDownline and downlineList so each observer visibly matches its request. The indices and request arguments stay as they are.

The renames belong in the view model, where the properties are declared and where the getters post their results. Every other reference, in this screen or elsewhere, still needs a check, or compilation breaks. The existing comment notes that every swipe refresh registers the observers again on the same LiveData. I leave that behaviour alone here, since this is only a naming fix. A test should show that each of the three calls updates the field whose observer index feeds the right part of the UI.